The home activity names things in ways that no longer match what they hold. The field with the list of found videos is called videoItemHashSet, but it is an ArrayList, and the item click handler indexes it by position. The Intent locals in the many click handlers are called localIntent in some places and paramView in others, and paramView reads like a View. Anyone reading or changing the activity has to stop and work out what each name means. I want every one of these to have a plain name that says what it is. Behaviour must not change at all.

Right now the activity keeps a field, videoItemHashSet, typed ArrayList<MyVideo>. The horizontal draft list reads it by position when an item is clicked and wraps the item's path in a file Uri for an ACTION_VIEW intent. Two AsyncTasks fill a local list of the same name in doInBackground from a MediaStore cursor. In onPostExecute each task builds a CustomAdapterHorizontalListVideo from the result and assigns the result to the field. The local in doInBackground shadows the field on purpose, so that the field changes only on the main thread. The click handlers that open EditorChooseActivityTab and MyStudioActivity each build an Intent named localIntent or paramView and then put the same four string extras on it.

The problem is only about names. "HashSet" suggests a collection with no order that cannot be indexed. That is the opposite of what the click listener relies on, which is an ordered list that lines up with the adapter's positions. paramView for an Intent also looks like a leftover parameter name. It could make a reader think a View is being changed. Neither name affects how the code runs, but both lead readers the wrong way.

I am renaming the field to videoItems and using intent for every Intent local. A handler at the draft list already uses intent, so this matches a convention the file has already started. Another option would be to get rid of the repeated Intent-building blocks with a helper that takes the four extras. The existing comment says every EditorChooseActivityTab launch sets the same four keys, so that helper is tempting. But it would change the structure, and each handler would then have to be checked on its own. I keep this to pure renames so it is clearly a change with no effect on behaviour.

The shadowing needs care. Both doInBackground bodies declare a local with the field's name. I am renaming those locals to videoItems as well, so the shadowing stays exactly as it is. The local is what gets filled and returned, and the field is assigned only in onPostExecute from myVideos. If I renamed the field and not the locals, or the other way round, the code would still compile, but the pattern would read differently and invite mistakes later. The comment above setOnItemClickListener names the field, so it has to say videoItems too, or it would point to nothing. No other file changes, and the field has package-private access, so I should still check that nothing else in the package refers to videoItemHashSet. If something does, compiling would show it.

Every extra stays the same: the key strings, the values such as "image/video", "multi_trim" and "gif_photo", the bottom_show strings "true"/"false", and the Flurry event names. Each Intent is still a local inside its own anonymous listener, so naming them all intent causes no clashes between handlers.

For testing, there is no new logic to check. What matters is that the project compiles and that behaviour is the same. A useful check is that tapping each home button still starts the same target activity with the same extras. Another is that, after either scan task finishes, tapping a draft item opens the video at that position. That confirms the field and the adapter still come from the same list.